Code in TypedHolder, and in several related classes, calls standard Kotlin runtime facilities through unclear aliases such as p9.a_2.o, s8.e_2, a5.e_2 and x8.a_2. Readers can't tell what these do. References should name the real kotlin library members directly, with behaviour unchanged, so the code is readable and maintainable.

In the TypedHolder constructor, secondary is built with p9.a_2.o(s8.e_2.NONE, initializer). From how it is used and from the matching Pref case, which passes s8.e_2.PUBLICATION, this is the lazy factory taking a thread-safety mode. Further down, an ordinal dispatch that handles the values 1, 2 and 3 throws a5.e_2 when nothing matches, which is exactly what NoWhenBranchMatchedException is for. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and throw kotlin.NoWhenBranchMatchedException. I'm using the fully qualified names on purpose so I don't have to touch the imports. The mode must stay NONE here. Swapping it for the default synchronized lazy would quietly change the threading semantics.

The same aliases turn up elsewhere, so the swap has to be applied consistently. Pref's $childSerializers should become kotlin.Lazy with PUBLICATION. Uses of x8.a_2.COROUTINE_SUSPENDED in SuspendTask and DragInputHandler should point to the real coroutine intrinsic. The a5.e_2 throws in SuspendTask, BackgroundTaskCoroutine and DispatchingLambda, plus the comment that names it, need the same change. Before I drop the aliases, any remaining references to them still need checking. A test should confirm that an out-of-range ordinal still throws NoWhenBranchMatchedException and that secondary is initialized only once, on first access.